In the season list adapter's row code, the local holding the current row's season is called `tvShowModel`. Right next to it, `tvShowSeasonModel` supplies the show name for the share link. Each name suggests the other's role. Reading the share call, it is easy to think the show and season objects are mixed up, or to "fix" it the wrong way. The row's season object should have a name that plainly says it is the season for this position. Behaviour should not change at all.

In `getView`, the result of `getItem(position)` is a `TvShowSeasonResultModel`, which is one season. Yet it is stored in a local named `tvShowModel`. The code reads `season_number` from it for the title, `season_image` for the thumbnail request, and `code` for the share URL. The share call passes `tvShowSeasonModel.name` and `tvShowModel.code` to `AppUtils.makeShareUrl`. As written, the "show" variable is really a season, and the "season" variable supplies what looks like the show's name. The naming is inverted against the data, and the code itself is correct. That is the whole problem.

I will rename the local to `seasonModel`. It is the narrowest fix and matches what `getItem` returns. I could also rename `tvShowSeasonModel`, but it is probably used elsewhere in the adapter and possibly set from outside it. Touching it would widen the change beyond this method, and that needs a separate look first. Renaming only the method-local variable keeps the scope to this one method. The local is `final` because the share click listener captures it. Every use has to change together: the title text, the `imageLoader.get` URL, and the `code` in the share intent. A missed reference would not compile, so the compiler confirms completeness.

Nothing else changes. The progress bar handling, request cancellation, placeholder reset and listener bodies stay as they are. No test should notice a difference. The existing behaviour worth pinning down is that each row shows its own season number and image. The share text should still be built from the show name plus that row's season code.